The generated message classes in the `cn.ixtavel.diancaibao.msg` package, starting with `GetOrderDetailResultMsg`, do not use the standard protobuf-lite runtime. They refer to it through one-letter names such as `com.google.b.o`, `l`, `r`, `x` and `z`, and call methods like `a`, `b`, `c` and `j`. That means the project cannot build against the normal protobuf-lite library, and nobody can tell what these calls do.

These classes should compile against the standard protobuf-lite API and read like ordinary generated lite code. Their wire format and parsing behaviour must stay exactly as they are.

`GetOrderDetailResult` is a lite message with a single string field, `orderId`, which is field 1. It extends `com.google.b.o` and its builder extends `o.a_2`. `writeTo` and `getSerializedSize` go through `com.google.b.h`, and the MERGE_FROM_STREAM branch of `dynamicMethod` reads from `com.google.b.g`. Parse failures use `r`, and the parser is an `o.b`. None of these names say what they are. The methods called on them (`a`, `b`, `c`, `j`) are just as unclear. The class only builds against a runtime that exposes exactly these names, so it cannot link against the regular protobuf-lite artifact.

The fix is to name the real runtime types directly, and from the way each one is used the mapping is clear:
- `l` is `ExtensionRegistryLite`, `o` is `GeneratedMessageLite`, `r` is `InvalidProtocolBufferException`, `x` is `MessageLiteOrBuilder` and `z` is `Parser`.
- `f` is `ByteString`, `g` is `CodedInputStream` and `h` is `CodedOutputStream`.
- Inside `GeneratedMessageLite`, `a_2` is `Builder`, `j` is `MethodToInvoke`, `k` is `Visitor`, `i` with its `.a` is `MergeFromVisitor.INSTANCE`, and `b` is `DefaultInstanceBasedParser`.

The methods map the same way:
- `f.a(String)` is `copyFromUtf8`, and `value.c()` is `toStringUtf8`.
- `output.a(1, String)` is `writeString`, and `h.b(1, String)` is `computeStringSize`.
- `input.a()` is `readTag`, `input.b(tag)` is `skipField`, and `input.j()` is `readStringRequireUtf8`.
- `visitor.a(...)` on strings is `visitString`, and `r.a(this)` is `setUnfinishedMessage`.

I considered two other approaches. One is to keep the short-named runtime bundled. The other is to write a thin adapter that exposes the old names on top of protobuf-lite. Either would leave the message code unreadable and keep a nonstandard dependency alive. Direct references cost one mechanical pass per file and leave code that matches what protoc's lite generator emits. I will keep this file's existing style: simple imports for the five types it already imports, and fully qualified `com.google.protobuf.ByteString`, `CodedInputStream` and `CodedOutputStream` where it already spells out the package.

Behaviour has to stay identical, so I need to check several points:
- An empty `orderId` is skipped in both `writeTo` and `getSerializedSize`, and those two conditions must stay in step.
- The tag switch still ends on 0, reads the string on tag 10, and sends everything else to `skipField`, stopping when that returns false.
- The exception handling still wraps `InvalidProtocolBufferException` in a `RuntimeException`. It also still converts a plain `IOException` into one, with the unfinished message attached.
- The string read must be the UTF-8-validating variant. This keeps parsing consistent with the `checkByteStringIsUtf8` call in `setOrderIdBytes`.
- The MERGE_FROM_STREAM fallthrough into GET_DEFAULT_INSTANCE must remain untouched.

The same renaming is needed in `GetSpecialdishCouponMsg`, `LeaveShopMsg` and `SavePaymentMsg`, and in every other class under `cn.ixtavel.diancaibao.msg` that imports `com.google.b.*`. In `LeaveShopMsg`, the overloaded `output.a` is used for both a string and an int32 field. There it has to become `writeString` and `writeInt32` respectively, and the size calls become `computeStringSize` and `computeInt32Size`. The build must depend on protobuf-lite at a version that still has the `dynamicMethod`/`Visitor` API. After the pass, a search for `com.google.b` should come up empty.

Tests should pin down the following for `GetOrderDetailResult`:
- It round-trips through `toByteArray` and `parseFrom` with `orderId` intact.
- `getSerializedSize` equals the length of the written bytes.
- An `orderId` of "A12" takes 5 bytes, as the existing comment states.
- A message with an empty `orderId` serializes to zero bytes and parses back to "".
- Input that carries an unknown field alongside tag 10 still yields the `orderId`.
- Invalid UTF-8 in field 1 fails with `InvalidProtocolBufferException`.